TwoLabelBinding holds the label and content views of the dotted watermark-info row (item_watermark_info_dot), but nothing creates one from that layout. Each caller has to inflate the row and find the title and info views by hand. Callers need a single entry point that inflates the row and returns the binding, optionally attaching it to a parent.

Right now TwoLabelBinding only has a constructor that takes a ConstraintLayout and two TextViews, plus getRoot. Nothing ties it to a layout resource. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated view-binding signature. It inflates item_watermark_info_dot and casts the root to ConstraintLayout. It resolves tv_title and tv_info through RequiredViews.find, which presumably fails loudly when an id is missing. The sibling bindings for the text and timeline rows get the same method, and their layouts use the same tv_title and tv_info ids, with the timeline row adding tv_timeline1 and tv_timeline2.

I always inflate with attachToParent false and then call addView myself, so the returned root is the inflated view and not the parent. A nullable parent with attachToParent true would throw, just as it does in the generated code. That contract probably needs a look at the call sites, which also still need updating. A test should pin down that the root is the inflated ConstraintLayout and that the title and info fields map to tv_title and tv_info in that order. It should also check that the view is added to the parent only when the flag is set.